Tidy up a few small code-quality issues in the utility class before they spread. A local stream variable is misspelled, which makes the blob-reading code harder to read and search. The escape-key forwarding helper keeps redundant local copies of its parameters. Behaviour must stay exactly the same; this is readability cleanup only.

In the blob-reading routine, the FileInputStream opened on blobFile is named bolbFileIn. It reads into blobData, is closed in a finally block, and its return value is compared against blobData.length. The misspelling is cosmetic, but it stands out next to blobFile and blobData and trips up anyone searching for "blob". I'll rename it to blobFileIn everywhere it appears. The try/finally close and the short-read check that returns null stay as they are.

In dispatchEscapeKeyEvent, the parameters source and destination are already declared final, so the anonymous KeyEventDispatcher can capture them directly. The sourceComp and destComp copies add nothing, so I'll drop them and use the parameters inside dispatchKeyEvent. The comparison of e.getSource() with the source, the VK_ESCAPE check, the redispatch to the destination through kfm, and the return of true keep the same semantics. The same cleanup pass also removes a stray semicolon after a constructor body in AwtExceptionHandler. No test should change. Existing escape-forwarding and blob-reading behaviour should pass unchanged.